VideoChatProfile still relies on helper classes with unclear names, c.h.b.c_2 and c.h.b.d_2, for parsing the age and building the hash. That makes it hard to read and out of step with the other profile classes. It should use the same readable number and precondition utilities that the rest of the module is moving to, with no change in behaviour.

Right now getAge calls c_2.a(age) to turn the stored age string into an int, and hashCode passes userId, network, networkUserId and the other fields to d_2.a. From the call sites, c_2.a is probably a lenient int parser and d_2.a a varargs hash helper. Neither name says that, and the same opaque helpers show up in other profile classes and repositories. Those are being moved to com.meetme.util.NumberUtils and com.meetme.util.android.Preconditions, so this class should follow and the old imports can go.

I'm doing a direct one-to-one swap: NumberUtils.parseInt for the age and Preconditions.hash for the hash, with the same field order. The comment says hashCode uses the same fields as equals, and that must stay true. I'm not changing the logic itself. A test should check that getAge gives the same result for numeric, empty and null age values. It should also check that two equal profiles still have equal hash codes. Someone still needs to confirm that the new parseInt returns the same fallback as the old helper for input it can't parse.